Push handling needs a handle to the WebRTC plugin that the main Flutter engine uses, so incoming pushes can drive calls or streams. Today nothing exposes that instance to the push side. Startup should register the plugin and make it reachable, and the app-start test should confirm this.

MainActivity configures the Flutter engine by adding a series of plugins: DontKillPlugin, NotificationClickPlugin, FileManagerPlugin, SharePlugin, and others. FlutterWebRTCPlugin is not among the explicit adds, so the push side has no handle to the instance the engine is using. I want to create the plugin where the engine is configured and, in the same step, store it in a webrtc field on PushProcessor. That way the push code holds exactly the instance the engine runs, not a separate copy. I place it next to the other plugins.add calls, using `also` so registration and storage stay in one place. PushProcessor probably needs a nullable mutable webrtc property. I still need to check whether the plugin is also registered anywhere else, to avoid a double registration.

In AppStartTest the activity is already built through Robolectric's setup(), which should run engine configuration. After the existing check on the top activity, I assert that PushProcessor.webrtc is not null. That pins down that normal startup publishes the plugin.